The AI-draw favorites list fragment still uses the old list-fragment hooks for its empty view, recycler view and load-more binding, so it no longer matches the shared base list API. It should follow the same contract as the other list screens.

Today the favorites fragment overrides provideEmptyView and provideRecyclerView. It keeps a private favoriteAdapter getter built on listAdapter(). After a removal it calls refreshListLayout with listLayoutState(). The shared list base, and its sibling screens such as AIDrawWorksListFragment and AssistantFragment, now use getEmptyView(), getRecyclerView(), bindLoadMore and loadMoreController(). So the favorites fragment is out of step with them. The fix is to rename the overrides and switch the post-removal call to bindLoadMore. The lambda still returns false, so load-more stays off after a delete.

The body still refers to favoriteAdapter after I drop the private getter. I probably need to confirm that the base class or the Hilt parent provides it with getItems(). The empty-view-on-last-item behaviour should stay the same. A test should check two things: removing the final favorite shows the empty view, and load-more stays disabled.